Virtual keyboard/mouse key definitions do not recognise Shift, Control or Alt as modifiers. When a binding uses a left or right Shift, Ctrl or Alt key, it is not treated as a modifier, is not classified as SHIFT, CONTROL or ALT, and does not get its "LEFT SHIFT"/"RIGHT CTRL"-style label. Those six keys should be detected, classified and labelled correctly wherever key definitions are checked. Modifier-based bindings and their on-screen names depend on this, so right now they quietly behave like ordinary keys.

In `VirtualKbmKeyDef`, three helpers first return early unless the key's type is `InputConstants.Type.KEYBOARD`. They then compare `key.getValue()` against hard-coded integers. The modifier check accepts 224, 225, 226, 228, 229 and 230. The classification maps 225/229 to SHIFT, 224/228 to CONTROL and 226/230 to ALT. The label switch turns the same six numbers into "LEFT SHIFT", "RIGHT CTRL" and so on. These numbers look like a different key-code scheme from what `getValue()` probably returns for keyboard keys, which is the same space the `InputConstants.KEY_*` constants live in. If so, real Shift, Ctrl and Alt presses never match, and a non-modifier key whose code happens to be one of those numbers would be mislabelled as a modifier.

I plan to compare against `InputConstants.KEY_LSHIFT`, `KEY_RSHIFT`, `KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_LALT` and `KEY_RALT` directly. I don't want to swap in different literal numbers. Named constants tie the checks to the same source the key objects come from and make the intent readable, so the old code-to-name comment isn't needed. The label helper uses a switch expression, so its case labels must be compile-time constants. Those `InputConstants` fields need to be `static final` ints for this to compile, which I'll confirm. The three helpers should share one definition of the six keys so they cannot drift apart.

Other places probably carry the same literals, for example default bindings or other modifier checks, and I still need to look for them. A test should build keyboard keys from each of the six constants. It should assert that the modifier check returns true, that the classification gives the right SHIFT, CONTROL or ALT, and that the expected label comes back. It should also confirm that a plain letter key and any non-keyboard key yield false, NONE and null.